The parameter names on our shared TV composables are inconsistent. Some single-page buttons take `visible`, `listRef` and `onClickSame`, and the info block takes `modifier2`, `single`, `onMoreClick` and `enabled`, where other screens use different names for the same idea. Call sites are hard to read, and `visible` wrongly suggests hiding when it only blocks focus. Give the parameters clear, consistent names across screens without changing behaviour.

In SinglePageScreen the play button, or the login button when there is no session, gets `visible = !openAddToList.value`. It also gets the `play` focus requester as `listRef` and its click handler as `onClickSame`. `SingleInfo` gets a second modifier called `modifier2`, the data as `single`, the toggle as `onMoreClick` and the same flag as `enabled`. The flag really just keeps focus from moving behind the add-to-list overlay, so I am naming it `allowFocus` on all three. I am also renaming `listRef` to `focusRequester`, `onClickSame` and `onMoreClick` to `onClick`, `episodeNumber` to `episode`, `single` to `singleData`, and `modifier2` to `modifierButton`, since that modifier carries `infoRef` and the `left = play` focus property.

These are named-argument renames, so the declarations of SinglePlayButton, SingleLoginButton and SingleInfo have to change together with this screen. The same cleanup touches NamaButton, NamaText, the keyboard keys and VideoPlayerTitle, so every caller of those must be updated or it won't compile. Behaviour should stay the same. A test should check that focus is still blocked while the menu is open, that left from the info block still reaches the play or login button, and that navigation still goes to the video or login screen.